The sell screen's code and the shared pager adapter are hard to follow because many names say something other than what the code does. The adapter's "resume", "pause", "refresh" and "release" calls really show, activate, hide and deactivate the pages. This makes a visible fragment seem to resume and then immediately pause. Callback parameters called "flags" or "source" actually carry the requesting page's type. Other fields and helpers have vague names. I want names that match the real behaviour across the sell, settlement and letter screens and the fragment base, with no change in behaviour, so that future fixes aren't misled.

Today SellFragment hosts four SellPage tabs and routes network responses by the last callback argument, which it calls flags. That value is really the page type passed as the request's code, and FragmentBase calls the same value source. The pager adapter's methods are misleading. resumeAll calls onShow, pauseAll calls onActive, refreshAll calls onHide and releaseAll calls onInactive. onHiddenChanged and onResume therefore read as "resume then pause" when they mean "show then activate", and onPause reads as "refresh then release". Nothing here is broken at runtime. The names are simply wrong enough that a reader would likely "fix" correct code.

The cause is naming drift rather than logic, so I plan to rename without touching control flow. I'll give the adapter methods names that mirror the LazyView hooks they fan out to: show, activate, hide and deactivate. I'll also keep the existing pairing and order in every host: show before activate, hide before deactivate. I considered collapsing each pair into one method, since hosts always call them together. That would change the adapter's surface and the call order guarantees, which is more than a rename, so I'm leaving it out. The callback argument becomes requestCode everywhere it flows, in handleError, onSuccess and onResult in FragmentBase and in the overriding fragments. That way the value reads the same from the request call site down to the routing branches.

Inside SellPage, container2 holds the list container, so I'll name it that way. hideView doesn't only hide: it shows the list or the empty view depending on adapter.getCount(), so the name should say it updates list visibility. loadingHelper is the RepeatTimer that drives profit refresh ticks, so it should be named for profits. loadOrders takes pageId but assigns it to start_id, which is the id of the last loaded order, not a page number. SettlementFragment has the same issue with offset. onTick's argument pairs with the tag given to scheduleTask, so both should say tag. The casts to LazyView in the page-change listener look redundant, probably because pages is already a list of LazyView. I'll drop them and let the compiler confirm that.

The riskiest rename is onViewCreated2 to onViewCreated. It's a protected hook on the lazy page base, so the base class and every subclass must change together, including the page in UserLetterActivity. The @Override annotations help here: any subclass I miss fails to compile instead of silently never running. I still need to check that the new name doesn't collide with a framework method of the same name on the base class's ancestors. The adapter renames likewise reach every host that calls it, and I'll need to search the project for the old method names. The FragmentBase field renames from appData and taskManager need the same sweep through subclasses.

The edge cases to preserve are all behaviour. Codes outside 1 to 4 must still be dropped in onSuccess and ignored in handleError. Profit errors must still go only to the base handler. The PRODUCT_TODO_ORDERS_V3 check in handleError must still gate page updates. handleError must still return the base result. The timer must still run only while a page is visible.

A test should pin down the routing: a success with request code 2 reaches only page2, and code 5 reaches none. An order-list error reaches the matching page and ends its loading, while a profit error reaches no page. For the adapter, each of the four methods should invoke its one hook on every page. Showing a visible fragment should call onShow then onActive, and onPause should call onHide then onInactive. An empty adapter should leave the list container gone and the empty view visible.